Toast calls across the feed, search and comment screens go through ToastUtils methods with opaque one-letter names (x for string resources, z for literal text). Readers cannot tell what they do. These call sites should use a clearly named short-toast method, with the toast behaviour left as it is.

In this fragment, two paths show a short toast through ToastUtils.x with a string resource. One is the load-more path when newItems is null, which shows R.string.no_more_data and then calls setHasMore(false). The other is the like handler when the author is blocked, which shows R.string.profile_self_in_black_list and returns early. The name x says nothing about what the call does. Sibling screens have the same problem, and they also use z for literal strings. I plan to call showShort for both the resource-id case and the plain-text case. ToastUtils still needs a check that showShort has both overloads and keeps the same duration and behaviour as x and z. I am leaving the builder-style chain in FeedRecommendFragment (o().s(...).v(...)) alone, because that is a custom top toast and not a plain short one.

Nothing changes in control flow. The early return for blocked users stays. The null-items branch still sets hasMore to false and then stops the refresh. Every other caller of x and z across the project also has to move to the new name, so I still need to search for any that remain. A test should check that an empty load-more shows the no-more-data text and disables further loading, and that liking a blocked author's feed shows the blacklist message without calling likeModel.toggle.